The continuation blocks and flows around ZalriTor still declare their results as `Result<ApiResp…>`. That no longer matches what `mgApi` returns, so the declared types are out of step with the real response models. Each one should state the response and domain types its call actually returns, so the module type-checks consistently.

Today EmergencyAsyncBlock implements `suspend () -> Result<ApiResp.EmergencyNoticeData>` and returns `client.mgApi.getEmergencyNotice()` as is. Its doc comment says it bypasses `apiCall`. The neighbouring direct blocks (jobs, interests, language pack, firebase token) follow the same pattern, and the flows wrap calls in `apiCall`. The mgApi signatures probably now return `MgResponse<…>` with domain types such as `NoticeDetail`. The old nested `ApiResp` data types are therefore stale. I could add a mapping layer back to the old shapes, but that would only keep a parallel model alive. Retyping to the real types is simpler and keeps the "returned as is" contract the comment describes.

So the block becomes `MgResponse<NoticeDetail>` and its body stays unchanged. The flow variants move to `ApiResult<…>` through `mgFlowCall`, and UpdateUserInfoBlock's named argument becomes `reqUpdateUserInfo`. The caller of `getEmergencyNotice` through this block still needs a look for any code that unpacks the old `Result`. A test should check that the block hands back exactly the `MgResponse` that mgApi produced, unwrapped.